OperateSession currently exposes two static accessors that return the same singleton, `instance()` and `getInstance()`, and callers use them interchangeably. We want one canonical accessor, `getInstance()`, used consistently everywhere, and the redundant alias dropped. That makes the session API unambiguous and easier to maintain.

OperateSession has both `getInstance()` and `instance()`, and both simply return INSTANCE. Code across the anti-addiction flow mixes the two. In this dialog, the "foreign" button handler fetches the session user through `instance()`. So does the feedback branch, which appends udid, uid and accessToken to feedback URLs. AuthRequest and AntiPopupManager do the same in many places. I'm keeping `getInstance()` because it is the conventional name and the other accessor is the extra one. Deleting `instance()` from OperateSession means every caller has to switch, or the build breaks. That covers this dialog, AuthRequest's submit path and the AntiPopupManager show/dispatch methods.

Behaviour should not change, since both accessors return the same object. The feedback URL still appends "&udid=…&uid=…&accessToken=…" only when the URL contains the feedback path. I'll search the whole project for any leftover `instance()` callers, probably including other modules or reflection. The check that matters is a clean compile, and existing dialog and feedback-URL behaviour staying identical.